Several places in the phone right-click handler, and in the contact, social and dcomms commands, take the string lists read from the plugin config or userdata and force them to ArrayList. That relies on an unchecked cast and on whatever list type the configuration API happens to hand back. If that type ever differs, opening the phone, the contacts screen or a command fails with a cast error instead of working. The code should accept these lists as ordinary lists so that behaviour no longer depends on that detail. Everything players see should stay the same.

In the phone right-click listener, the enabled feature list is read from "Phones.Features" and the player's contact numbers from their ".contacts" entry in userdata. Each is cast to ArrayList<String> before use. I count four contact reads besides the feature read. The code only calls contains on the features, iterates the contacts to build temp_contactPN, and iterates contactsNumbers to find a contact's number. None of that needs anything beyond the List interface.

The trouble is the cast itself. getStringList is declared to return a List<String>, so casting to ArrayList is unchecked and trusts the configuration library to always build an ArrayList. If it ever returns some other List, these paths throw a ClassCastException at runtime, and nothing at compile time would warn. The command classes have the same pattern. Command_social even suppresses the unchecked warning to hide it. So I'm fixing it everywhere at once rather than leaving some copies behind.

I could copy each result into a new ArrayList, which would keep the local types. That adds copies for no benefit, since nothing here needs ArrayList-specific behaviour. Declaring the locals as List<String> and dropping the cast is the smallest honest fix. temp_contactPN is a list this code builds itself, so it can stay an ArrayList. That means the ArrayList import in this file is still needed, but I need to check that java.util.List is imported here too. The comment in the contacts rebuild says the layout is duplicated in three copies, and all three contact reads get the same treatment. In Command_social the follow and unfollow paths call add and remove on the returned list and set it back under the same key. That still works only if the returned list is mutable. That was already assumed before, so it's worth a look but isn't changed by this.

Behaviour should be identical. A test should check that the phone GUI still shows exactly the apps listed in "Phones.Features", including when that list is empty or missing. It should also check that the contacts pages still pair each number with its name at the same index. The contact lookup should still find the right number, and follow and unfollow should still persist.